The speech-input request code is a bare literal 1, written separately where the recognizer is launched and where CalcActivity reads the result. If one side changes and the other doesn't, voice results are silently ignored. Both sides should share a single named value.

Today EventHandlers.btnVoiceInput launches the recognizer with startActivityForResult(intent, 1). CalcActivity.onActivityResult only handles results when requestCode == 1 and resultCode is RESULT_OK, and then takes the first candidate from EXTRA_RESULTS. Nothing ties those two literals together. This matches the wider cleanup of magic values, such as the analytics keys and the app version that are moving into Constants. I'm placing the speech code on HelperMethods as REQUEST_CODE_SPEECH_INPUT, keeping its value 1 so the behaviour stays the same.

In this file I'll replace the literal in the condition and update the comment so it no longer says "request code 1". EventHandlers needs the matching update, and its comment should be reworded too. I should also check whether any other activity uses 1 as a request code, since that could collide. A test should confirm that a RESULT_OK result on that constant still reaches the first-candidate handling, and that any other request code is ignored.